Tapping "Unhide" in the unhide confirmation dialog only closes the sheet. The app stays hidden, and its stored lock data is unchanged. The button should restore the app's notifications and update the stored lock row, so the user's choice takes effect and survives the dialog closing.

Today the ok button of UnhideConfirmDialog calls dismiss() and does nothing else, so the confirmation is cosmetic. The unhide work already exists in the suspend function HideAppCoroutine, which takes the dialog. It deletes the app's row by package name and writes a fresh AppLockEntity unless the lock state is AppLockStatus.DoNothing. Nothing calls it from this dialog. I'll have the click handler launch it through CoroutineHelper.launch and then dismiss.

The scope matters. The dialog is dismissed right away, so a lifecycle-bound scope would probably cancel the database work midway and could leave the row deleted but never re-inserted. I'll use PackageProvider.scope, which outlives the dialog. The CreateAlbumDialog listener follows the same pattern with VaultProvider.scope.

The coroutine reads dialog.appInfo after dismissal, so appInfo must still be set then. That needs a look. A test should confirm that tapping unhide leaves exactly one row, or none for DoNothing, and that cancel still changes nothing.